In the store finder, typing a zip code into the search field gives no way to run a search around that zip. The search field's end icon should show once a zip is typed, and tapping it should list the nearby offline retailers for that zip. This matters because users expect the visible icon to do the search.

The test already has helpers such as type and search, which probably type text into the et_search LilEditText and run a search by some other path, like the keyboard action. The end icon inside that field, iv_end, is what the user sees next to the zip. The test I'm writing needs that icon to be VISIBLE after typing "10117", and tapping it to do the same thing as a normal search. I'd rather have the icon's click run the existing search path than build a second query flow, so that results come through StoreCategoryAdapter as GroupedRetailers in the usual way.

The fragment code still needs a look. It has to set the icon visible when there's text and attach a click listener that calls the existing search. The icon probably should stay hidden or do nothing while the field is empty. The test should confirm that the icon is visible, that performClick fills rv_categories once backend.awaitMain reports items, and that the "offline" group lists only "Near shop" for that zip.